The quantity listener for the product detail pager parses the typed amount through a project-local helper, `text.StringConversions.toIntOrNull`. Other parts of the code are moving to the standard Kotlin string functions. This parse should use the standard one too, so the code base relies on one well-known implementation rather than a local duplicate. Users should see no change in behaviour.

When the keyboard's done action fires, `ProductSearchEditorListener` reads `quantityInput`'s text. It converts the text with `StringConversions.toIntOrNull` and passes the result to `CartManager.updateAmount`, using 0 when the result is null. The nearby comment says that "" or "2a" both end up as 0. Related files are swapping the local string helpers (`StringUtils.isBlank` and the unclear `x0` calls) for `kotlin.text.StringsKt`. This file still imports its own `text.StringConversions`, so I am switching it to `StringsKt.toIntOrNull` for consistency.

I make this a one-for-one replacement and leave the surrounding logic alone. The null-to-0 fallback and the rest of the `updateAmount` arguments stay as they are. Kotlin's `toIntOrNull` returns null for empty text, non-digit text and values that overflow an int. So "" and "2a" probably still give 0, but I should confirm the local helper handled signs and overflow the same way. A test should check that "", "2a", "3" and an out-of-range number reach `updateAmount` as 0, 0, 3 and 0. Whether `StringConversions` has any remaining callers still needs a look.